The setting that controls word association after a commit is misnamed everywhere. It is called "candidate mode" or "page size", yet it holds an association mode: -1 turns predictions off, 0 shows them on every other commit, and 1 shows them after every commit. The misleading names make the input handlers hard to read and easy to misuse. Name it for what it does. Stored preferences and behaviour must not change.

Right now ImeSettings keeps a field called candidateMode. It loads it through SettingActivity.getPageSize and persists it through setPageSize. Every input handler asks getCandidateMode() whether it is -1, which means off, or 0, which means alternate. The predictor code in ComposeController, WubiInputHandler, PinyinStateHandler, MultiTapPredictMode and WubiInputState all branches this way. Nothing in that code concerns pages or candidate counts, and the setter's Javadoc even says "set candidate pages count". So I'm renaming it consistently to associationMode, with getAssociationMode and setAssociationMode in ImeSettings. The matching static accessors and field go in SettingActivity, and ImeSettingActivity's callers are updated too. The setter's comment will spell out the three values.

I'm deliberately leaving the preference key as key_page_size and keeping the default of 0 for a null context or a missing key. Renaming the key would silently reset every user's saved choice, and that means a migration this change doesn't need. I'll note the key name in the accessor's doc so the mismatch is explained. This is a pure rename, so behaviour must stay identical. A test should check that a value written with setAssociationMode reads back from the same key, and that the -1 and 0 branches in the handlers still behave as before. I still need to grep the rest of the project for leftover getCandidateMode or getPageSize callers.